On the package page, the rows of paid files sometimes show as already bought when they are not. A file or package whose id is part of a bought item's id counts as owned. Entries from an earlier user or an earlier purchase list also linger. Each row should show as bought only when that exact file or package id is in the current purchase list.

In RecAdapterShowAct, every bind of a paid item points BOUGHT at AppStore.BOUGHT and adds each non-null file id and product id to the static lists boughtFileIds and BBPakge. Nothing ever empties those lists. They gain duplicates on every bind and keep ids that have since left AppStore.BOUGHT, for example after a new user signs in and the list is cleared. ChPakege and containsBoughtFile then test each stored id with contains on the trimmed argument. So "12" matches a stored "123", and an empty argument matches any stored id. That is why the wrong rows show as paid.

I will clear both lists just before refilling them from BOUGHT, and switch both checks to equals against the trimmed argument. Making the lists per-instance or sets is another option. Clearing at the refill point is enough, though, and keeps the shared static state consistent with the current purchase list. Only the argument is trimmed, so a stored id with stray whitespace would no longer match; that probably still needs a look. ShowToShowActivity has the same pattern: BBPakge is never cleared there, and ChA and ChPakege also match substrings, so it needs the same two fixes. Tests should check that an unpaid package keeps its full-price label and turns to "پرداخت شده" only once it is bought. They should also check that a bought id does not mark a file or package whose id is a substring of it, and that clearing BOUGHT for a new user leaves nothing marked as paid.